The field on the correlation measurement activities that holds the delay before a recording starts is named elapsedSeconds, but it actually stores minutes. This misleads anyone reading or changing the start and countdown logic. The field should carry a name that matches its unit and purpose.

The protected int elapsedSeconds is declared in CorrelationMeasurementActivity. Subclasses assign the start delay in minutes to it, for example timeInMin in AbstractCorrelationActivity and minutes in MSMeasurementActivity.onCorrelationStart. The value is then passed on to setProgramNumber on the logger measure fragment and to prepareRecording. The name implies seconds that have already passed, which is why MSMeasurementActivity needs a comment saying that minutes are stored in it "as is". I rename the field to startInMinutes everywhere. That lets the apologetic comment go, and the comment in AbstractCorrelationActivity about what the fragments read gets updated to the new name. Converting the value to seconds instead would change behaviour in the fragments and in prepareRecording, so renaming is the safer choice.

This is purely a rename, and the stored values stay the same. Other subclasses, and any code that reads the field through its protected access, probably also need updating. I will search the project for every remaining elapsedSeconds, because a missed one would fail to compile. Existing tests of the start flow should pass unchanged.